The main activity component wraps its presenter factories in a scoping call named `DoubleCheck.a`. The name is unclear: a reader cannot tell from the call site that it memoizes a factory into a single instance per component. We want these call sites to read as the standard double-check provider wrapper, with the presenters still behaving exactly as today. Each presenter should be created once and shared, the same factory arguments should be passed, and the initialization order should be kept. Other code that depends on those instances must not notice any difference.

In the component's initialize routine, each presenter factory is built with `X_Factory.create(...)` and then wrapped in `DoubleCheck.a(...)`. This covers navigation drawer, main, video detail, import mylist, login, playlist detail, search result, tutorial, search, settings and update-required. The result is stored in a field, and later factories take some of those fields as arguments. The plain app-level providers, like `AppActionBarOwnerProvider` and `AppGsonProvider`, are assigned with `new` and not wrapped. The comments in the method say that order matters. `navigationDrawerPresenterProvider` has to come before `mainPresenterProvider`. `mainPresenterProvider` has to come before the video detail, login and settings presenters. `actionBarOwnerProvider` has to come before `videoDetailPresenterProvider`.

The trouble is only readability. `a` says nothing about what the wrapper does. Anyone reading the file has to know already that it turns a factory into a once-per-component instance. The usual name for that wrapper is `DoubleCheck.provider`, and using it makes the scoping visible at each call site. I am switching the wrapped presenter assignments to `DoubleCheck.provider`. Each factory call, its argument list and its position in the method stay exactly as they are.

I could have kept `a` and added a comment above each use explaining the memoization, but that spreads the explanation across a dozen lines and leaves the call itself opaque. Another option is a small local helper in this class that forwards to `a`. That would read better here but add an indirection that no other component would share. Calling the descriptive method directly is the smallest change that fixes the problem where it appears. For this to compile, `DoubleCheck` has to expose a static `provider` method with the same memoizing behaviour as `a`. That belongs to the other files in this change, and I still need to confirm there that it returns the same double-checked, lazily created single instance and not a fresh one per `get()`.

On edge cases: the ordering constraints in the comments are about which fields are non-null when a factory is created. A rename does not touch that, as long as I do not move any line, and I am not. The unwrapped providers stay unwrapped, so their per-call behaviour does not change. One wrapped assignment, `importMylistPresenterProvider`, still calls `DoubleCheck.a` after this edit. I need to check whether that is an oversight, since the rest of the presenters move to the new name. A few comments still mention `DoubleCheck.a` by name, such as the one near the token utilities and the one explaining why the feature-preference dependency is not wrapped. They probably need a look so they match the code.

Beyond `DoubleCheck` itself, I should search the project for other components that call `DoubleCheck.a`. That tells me whether they should move to the same name for consistency, or whether the old method must stay available. If `a` is removed, every remaining caller, including the import mylist line here, would fail to build.

A test should pin down the scoping behaviour and not the name. For each wrapped presenter provider in this component, two `get()` calls should return the same instance. A presenter that receives `mainPresenterProvider`, such as login or settings, should see the same main presenter instance the component hands out directly. Building the component should also not throw or pass a null provider into any factory, which confirms that the initialization order is intact.